When the user opens the calendar from the home header's "Calendário" button and then leaves it, the app always lands on route 0, whatever screen the calendar was opened from. Both the system back gesture and the calendar's own back action behave this way. Leaving the calendar should return the user to the route they came from. Otherwise they lose their place, and going back feels inconsistent with the rest of the app. Both ways out of the calendar should behave the same.

Today the root provides LocalOpenCalendar as a lambda that calls route.h(-1). SignedIn passes CalendarLoader an onBack of route.h(0), which is hardcoded. Inside CalendarLoader, BackHandler uses that lambda directly. CalendarScreen gets it wrapped in a d3.a_2 that calls it and returns Q2.o_2.a. Nothing records the route that was showing before the calendar, so back always resets to 0.

SelectionSync already exists, and I want to use it instead of writing more ad-hoc lambdas. I keep a second remembered S.d0_2 state, calendarFrom, which starts at 0, and build two SelectionSync objects over route and calendarFrom. Kind 1 stores the current route and switches to -1. Kind 0 restores the stored route. I remember both as one pair so every recomposition sees the same instances. Kind 1 goes into LocalOpenCalendar, and kind 0 is passed down through SignedIn as closeCalendar.

This changes types in the calendar file. LocalOpenCalendar becomes () -> Any? so it can hold the SelectionSync. CalendarLoader's onBack becomes d3.a_2. BackHandler then calls onBack.a(), and CalendarScreen receives onBack as-is with no wrapper, so both exits share one path. I still need to check how the header calls openCalendarLocal, and that the wider return type doesn't break it. One edge case: if the calendar is showing without having been opened through kind 1, for example when the starting route is already negative, calendarFrom still holds its initial 0, and back probably goes to 0 as before.

A test should open the calendar from a non-zero route and check that both the system back and the screen's back restore that route. It should also cover opening from route 0 and reopening the calendar a second time.